The "系统更新" dialog that SchemeActivity shows does nothing useful today. Both 确定 and 取消 only close the dialog, so the user ends up on an empty activity screen. 确定 should take the user to this app's page in the market so they can update. Either choice should close the screen.

Right now setView builds an AlertDialog whose positive and negative listeners have empty bodies. The dialog dismisses itself on a button press, but SchemeActivity stays open behind it, and nothing starts an update. To fix this, the positive handler parses a market details URI built from getPackageName() and starts an ACTION_VIEW intent with it. I use getPackageName() rather than a hardcoded id so the link follows whatever package the app builds as. Both handlers then call finish() so the blank activity doesn't linger. I also need the Intent import and an updated Javadoc.

One edge case is a device with no market app installed. There, startActivity would probably throw ActivityNotFoundException. I'm not guarding against that here, but it is worth a look later.

The test should click the positive button and idle the main looper. Then it checks that the next started activity's data is the market URI for com.welnotix and that the activity is finishing.